The pay-from-order screen calls several methods by short, unclear names that do not match the APIs it uses: the list's layout manager, the pay-type adapter and the confirm dialog's click listener. The screen should use the real method names so that it builds against those APIs. The vertical pay-type list, the empty-view toggle and the balance confirmation should keep working as they do today.

Today `TemplatePayFromOrderActivity` sets up `payRecyclerView` with a `LinearLayoutManager` and calls `b(LinearLayoutManager.VERTICAL)`. The intent is clearly to set the orientation. After each response it decides whether `noDataView` is shown by checking `payTypeAdapter.o_() > 0`, which is meant to be the adapter's item count. The balance dialog's anonymous `ConfirmDialog.DialogClickListener` overrides `onClick(int, int, Dialog)`. The other screens I'm updating override `onDialogClick` on that same listener, so the interface probably declares `onDialogClick`. If so, this `@Override` does not match it, and the positive-button branch that sends the balance request would not compile or would never be reached.

The fix is to use the standard names: `setOrientation`, `getItemCount` and `onDialogClick`. I don't want to add wrappers or a custom adapter method. That would hide the mismatch and leave this file out of step with the fragment, order list and privilege screens that get the same treatment. Behaviour should stay exactly as it is. The null check on `payTypeAdapter` remains. The adapter starts with an empty list, so a failed first load still shows `noDataView`. The positive branch still runs on `Dialog.BUTTON_POSITIVE`. Tests should check three things: the list is vertical, `noDataView` is visible with zero items and gone once rows arrive, and pressing the positive button calls the listener and sends the balance request.